The already-studied and easy words list view models no longer build against the reworked `PreferenceKeys` and the word list item model. Both screens should compile again, still remember the chosen sort order, and still fill in each word's default, UK and US voice.

Right now `AlreadyStudyWordsListFragmentViewModel` gets its sort preference key from the static `PreferenceKeys.getAlreadyStudyWordsListSortKey()`. When it builds list items, it assigns `defVoice`, `ukVoice` and `usVoice` as properties from the word's `voice`, `voiceUk` and `voiceUsa`. `PreferenceKeys` is probably now reached through a shared `instance` that exposes `alreadyStudyWordsListSortKey` as a property, so the static call no longer resolves. The item's voice fields probably no longer work with Kotlin property syntax, but they still have explicit `setDefVoice`, `setUkVoice` and `setUsVoice` setters. I could rename things on the model side to keep the property syntax. I would rather call the setters directly than reshape the model for two callers.

`EasyWordsListFragmentViewModel` fills items the same way and needs the same setter calls. Other users of these voice fields and of the old static `PreferenceKeys` getters still need a look. Nulls still pass straight through, because the `it?.` safe calls stay. A test should check that the saved sort order reloads under the same key as before, and that all three voice values end up on each item.